The one-row date picker is written against a set of local helper types with unclear names rather than the standard Kotlin runtime and ThreeTen date classes that the rest of the app is moving to. Its change listener, its date list and its formatting all use these odd types. Callers that hold an ordinary Kotlin function or an org.threeten LocalDate cannot work with the picker cleanly. The picker should expose and consume the standard types, keep one row per day between the minimum and maximum dates, and keep its "today" labelling exactly as it is now.

OneRowDatePicker is a NumberPicker that builds a list of LocalDate values from minDate to maxDate and a parallel list of labels that share the same indexes. Each label is either the R.string.today text or the date formatted with the pattern "EE, dd LLL". Today, everything it touches comes from the unnamed package: LocalDate, ChronoUnit and DateTimeFormatter, an EmptyList.INSTANCE default for dates, a listener typed as AddressData<? super LocalDate, Unit>, and static helpers on Intrinsics and CoroutineUtils called through short or unclear names such as Intrinsics.b and nDt.D(now).

The problem is at the boundaries. Code elsewhere is being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and CollectionsKt, as PointNameLambda and the phone widget now do. A listener written as a Function1 will not fit a setter that expects AddressData, and dates coming from org.threeten.bp are a different type from unnamed.LocalDate. So the picker has to use the same types on its public surface: setOnChangeListener and getOnChangeListener, getSelectedDate, and the min and max dates.

I want to keep the logic exactly as it is and change only the types and calls. The listener becomes Function1<? super LocalDate, Unit>, and the getter keeps its unchecked cast to Function1<LocalDate, Unit>. The dates default becomes CollectionsKt.emptyList(), and the ArrayList capacity hint uses CollectionsKt.collectionSizeOrDefault(items, 10). Intrinsics.b is replaced by checkExpressionValueIsNotNull with the same "minDt.plusDays(i)" message. The today test becomes compareTo(now) == 0, replacing the unclear D call. The formatter null check uses Jdk8Methods.requireNonNull(format, "formatter"). I could keep thin wrappers in the unnamed package that forward to the real types, but that would keep two names for the same thing and still leave the listener type out of step with its callers.

Some behaviour has to stay the same. Before updateValues fills dates, the list must still be empty and not null. A null listener must still skip registering the value-change callback. The last step must still add max itself rather than min.plusDays(i). The today comparison must keep using compareTo and not equals, so the result does not depend on how equality is defined. Other users of CoroutineUtils, such as isValidIndex in PointNameLambda, stay put, so I must not delete that class. I still need to check every caller of setOnChangeListener and every place that passes dates in, to confirm they already use org.threeten.bp.LocalDate and Function1. Anything left on the old types will now fail to compile.

A test should set minDate and maxDate a few days apart around today and check several things: the number of rows, that the first and last entries equal min and max, and that the today row shows the R.string.today text while the other rows use the "EE, dd LLL" format. It should also register a Function1 listener, change the value, and check that the listener receives the LocalDate at that index. It should check that getSelectedDate agrees with that date.